The sync module's error and result helpers are being unified under one naming scheme. The download task manager still reaches its cancellation error through the old nested path, so it falls out of step with the rest of the module. It should follow the same convention.

When tasks are cancelled, the download task manager refers to the error it passes to completeTask as SyncErrors.ErrorCodes.taskCancelError. That happens in three places: when all running jobs and pending tasks are cancelled, when a single pending task is removed from the queue, and when a filtered set of running jobs is cancelled. Across the module, errors are moving to flat camelCase members on SyncErrors, such as networkError, serverDataError and processUploadTempError. The call sites here have to switch to the flat SyncErrors.taskCancelError in the same way. If SyncErrors no longer provides ErrorCodes, this file will probably stop compiling.

The fix is only a rename. The cancel order stays as it is: each job is cancelled, then its task is completed, then taskJobs is cleared. A test should check that every cancelled task, whether it was running or pending, still completes with the task-cancel error.